The steering wheel mixer crashes in headless runs and tests, where there is no application settings object. It should treat missing settings as "nothing bypassed". Also, in raw-axes mode the torque axis sent to the device carries the wrong value rather than the clamped torque output. The wheel also has to use the controller set from its new input package.

At the top of SteeringWheel.update I read settings.isRawSteering() and settings.isRawAxes() without checking for null. When the context runs without a frame or application, settings is probably null, so every update throws before the device is even touched. The simplest fix is to guard both reads so that a missing settings object means no bypass. That matches the normal shaped behaviour and keeps the flags local, so I am not pushing a dummy settings object into headless setups. A comment will note the headless case.

In the branch that writes the torque axis back to the device, I clamp outputV to ±range. When bypassLoadOffset is set, though, I pass angle instead of the clamped value. That looks like a copy slip. The raw path should send outputV / range unshaped, mirroring the shaped branch minus shapeWithOffset. ControllerSet now lives in app.input, so the import has to follow, and other users probably need the same update. Tests should check that update with null settings does not throw and shapes normally, and that with raw axes on, setTorqueAxis receives outputV / range clamped to ±1.